In the customer list, the phone field's icon disappears for good once a row has been bound with the phone icon hidden. Because rows are recycled, a row later reused for an item that should show the icon still shows none. The icon should appear or vanish correctly on every bind, whatever the row showed before.

Right now `convert` in `CustomerListAdapter` only touches the drawables when `showPhoneDrawable` is false. It calls `setCompoundDrawables(null, null, null, null)` on `tv_phone`, and nothing ever puts the drawables back. Once a view holder has been cleared, it has lost the layout's compound drawables. Later binds with the flag true leave it blank. The existing comment already admits this.

My fix is to capture the layout's original compound drawables the first time a given `TextView` is bound, while they are still intact, and keep them on the view itself. I use its `tag`, guarded by a null check so a cleared array never overwrites the originals. When the flag is true, I set all four sides back from that stored array, which holds nullable `Drawable`s. When it is false, I clear them as before.

I still need to check that nothing else writes `tv_phone`'s tag. A test should bind a row hidden, then shown, and confirm the icon returns.